The view-binding classes for our layouts, including the main vehicles types row, implement an unclear marker interface and look up children through an equally unclear helper. So they are not AndroidX `ViewBinding` instances. Any code written against `ViewBinding` cannot accept them, such as generic base fragments, adapters or other library helpers.

For the vehicles types row there is also no way to reach the root `LinearLayout`: it has no public field. Each binding should be a standard `ViewBinding` and expose its root through `getRoot()`. Its lookup order and missing-view behaviour should stay exactly as they are today.

Today `IncludeItemMainVehiclesTypesBinding` implements `a_2` and its static `bind` resolves five children through `b_2.a(rootView, id)`. It checks each result for null before moving on, and it reassigns `i` before every lookup so a failure still points at the right id. Only after every lookup succeeds is the root cast to `LinearLayout`, so a missing child is reported before a wrong root type. `inflate` simply inflates the layout with no parent and calls `bind`. The class comment notes that, unlike its siblings, the root has no public field; only the `rootView` field holds it. Since the class has no root accessor of its own, callers cannot get at the root view at all.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and resolve children with `ViewBindings.findChildViewById`. This is the standard lookup, and it returns null for a missing id just as the current helper appears to, so the null checks stay as they are. One alternative is to keep `a_2` and add an adapter that wraps bindings into `ViewBinding`. Another is to make `a_2` extend `ViewBinding`. Both keep the unclear types alive and add an indirection every caller must know about, so I would rather depend on the library types directly. I will add `getRoot()` with a covariant `LinearLayout` return, matching what the `DialogTitleBinding` and `IncludeSearchLocationRegionsBinding` siblings do. `IncludeLocationSelectorHeaderBinding` returns its `RelativeLayout` in the same way. I should confirm `LinearLayout` is imported in this file.

The lookup order, the `if` nesting and the late root cast must not move, because they decide which id is reported when several views are missing. The same applies to the `missingId` labelled blocks in the siblings, which end in a `NullPointerException` with "Missing required view with ID: " plus the resource name. `inflate` is unchanged.

The same swap has to happen in every binding that implements `a_2` or calls `b_2.a`. That includes `IncludeDialogSponsoredFooterBinding`, whose root doubles as `dialogVerticalLayout`. The build also probably needs the AndroidX view-binding artifact on the classpath. I still need to check the callers that are typed against `a_2`, and whether `x1.a_2` and `x1.b_2` become unused. A test should inflate the complete layout and check two things: `getRoot()` returns the same view passed to `bind`, and the instance is usable as a `ViewBinding`. It should also remove one child id and check that the error names that id.